In the last-orders list, tapping an order that has no source or destination address id opens the full details screen. The source address passed along can come from a previously tapped order. For such orders, the source address should be empty ("null") every time.

In the branch where both `getAddress_id_destination()` and `getAddress_id_source()` are empty, the adapter opens `Order_ViewDetails_Full` straight away. It serialises the adapter field `addressDetailsModelSource` with Gson into the "source_address" extra. That field outlives a single click. Once a fetch for another row has succeeded, it still holds that address. Gson then writes that stale address instead of "null", as the existing comment says. An order with no source id can therefore show someone else's source address.

The simplest fix is to set `addressDetailsModelSource` to null in this branch before building the intent, so the extra is always "null". I could pass a literal null to Gson and leave the field alone. Clearing the field keeps it from holding an address that doesn't belong to the order being shown. The fetch path probably reassigns it before use anyway, but that still needs a check. The comment above the branch also needs rewriting, so it says the source extra is always "null" and the destination extra still carries the current field value.

A test should first tap an order with address ids so a fetch fills the field. It should then tap an order with neither id and assert that "source_address" is the string "null".